The stream resolver has two problems. When an entry returns a non-2xx response, the resolver throws and moves on to the next entry, but that failed response is never released, so connections can leak while entries are probed. The standalone-format check also matches "flv" and "amr" anywhere in the lowercased path or query, so unrelated URLs are misdetected. Failed responses should be freed, and those two formats should only match as real extensions.

In the non-2xx branch, StreamResolver throws HttpErrorCodeException with the response's code and message and the url. The response object is never closed first. The comment there says the exception is caught when entries are probed and the next entry is tried. Every failed entry therefore leaves its response open, which probably holds a connection or body stream until it is garbage-collected. I close the response just before throwing. The code and message are read inside the throw statement, after close() runs, so they need to be plain fields that still read correctly on a closed response. That is probably true, but I should check the response type.

STANDALONE_FORMATS_SUPPORTED is matched as substrings of the lowercased path and query. Every entry has a leading dot except "flv" and "amr". Without the dot, any URL whose path or query contains those letters, such as a parameter or a word like "shamrock", counts as a supported standalone format. Adding the dot makes them consistent with the rest of the list. Tests should check three things: a 404 response is closed and still raises HttpErrorCodeException with the right code, a ".flv" URL still matches, and a URL containing "amr" without a dot does not.